Several local variables and parameters have names that misdescribe what they hold. In the main activity, the "fragment" extra is read into a string called a boolean flag, and the update callback's second argument is called a release note. The names should match their contents so readers aren't misled, with no behaviour change.

In redirectFragmnet, the string extra "fragment" goes into a variable named boolenFlag. It is a fragment name, not a flag, so I am calling it fragmentName. The null check and the empty body stay as they are. In onUpdateNeeded, the second argument is named releaseNote and is passed straight to the AppVersionDailog constructor. Judging by how the update check uses it, it is probably the current version string, so I am renaming it currentVersion and fixing the doc comment to say "version" instead of "notes".

Java does not require an override's parameter names to match the interface. Still, I will check the interface that declares onUpdateNeeded and the AppVersionDailog constructor so the names agree everywhere. The same kind of cleanup applies in other classes: the permission flag, the share image parameter, the insert result, the notification intent, the token, and the contact form helpers. Since nothing changes at runtime, the app only needs to build and behave exactly as before: the update dialog opens with the same values and the fragment extra is read the same way.